The folder list screen no longer builds: other code it depends on has been updated, so its calls to the adapter's folder expander handler and to the large-screen and multi-window helpers no longer match what those offer. Bring this screen in line so it compiles and behaves as it did before.

Three call sites are stale. The click path for an expander row casts folderAdapter to FolderListFragment$FolderListAdapter and calls onExpanderClick. The adapter now names that handler onFolderExpanderClick, and its inner click listener is switched the same way, so I rename this call. The configuration path calls Utils.isLargeScreen(context), and onCreate calls Utils.isInMultiWindow(getResources()). As far as I can tell, the helpers now take no argument and an activity respectively, so I adjust both calls. I leave everything around them alone: the null check on context stays as the guard before resetting the list view, and the 17/18 report after the toggle is unchanged.

One edge case: getActivity() in onCreate should be non-null once the fragment is attached, but I still need to check how isInMultiWindow handles a null activity. Tests should cover three things. Tapping an expander should still toggle it and report 17 or 18. A configuration change on a non-large screen should still detach and reattach the adapter. The multi-window flag should still pick the right folder item layout.